On the chat coin recharge screen, switching to a pay way whose coin list is shorter than the previous one can leave the remembered coin selection pointing past the end of the new list. The highlight and the pay action then break or crash. After a switch, the selection should stay on the same row if the new list still has it, fall back to the first row otherwise, and paying should never use a row that doesn't exist.

When the pay way changes, the list view gets a fresh adapter and I call chatCoinAdapter.click(selectedCoinIndex) to re-apply the highlight. selectedCoinIndex is kept across pay-way changes, but the new consumes list can be shorter. Nothing checks the index against consumes.size(), so the click can hit a missing row. startPay only checks that payWays and consumes are non-null before calling consumes.get(selectedCoinIndex), so a stale index there probably throws an out-of-bounds exception.

The fix is to clamp the index right where the adapter is rebuilt: if selectedCoinIndex >= consumes.size(), reset it to 0 before calling click. Keeping the index when it is still valid preserves the current behaviour the comment describes. Clamping to the last row would be another choice, but the first row is the clearer default. An empty list is still a problem, because index 0 would also be past the end. So startPay also gets a bounds check, selectedCoinIndex < consumes.size(). That also protects any path that reaches payment without going through the rebuild. A test should switch from a longer list to a shorter one with a high row selected and check that row 0 ends up highlighted and is the one paid for.